The coroutine task that inserts a TasbihRecord is hard to read and maintain. It is written against unclear short names such as f.k.d_2, f.i_2, f.k.j.a.h_2, f.m.a.c_2, g.a.y and d.d.b.c.a.Z0. Its methods are named a, e and h, and even its doc comment says the result is "f.i_2.a". The class should be expressed with the standard Kotlin coroutine and function types and method names, and behave as it does now. That way anyone working on TasbihViewModel can see what it is and how it is called. The sibling tasks should be brought in line the same way.

InsertBundleTask currently extends f.k.j.a.h_2 and implements f.m.a.c_2. Its constructor passes arity 2 and a continuation of type f.k.d_2 to the superclass. Method a builds a fresh copy holding the same viewModel and bundle. Method e casts its first argument to g.a.y, calls a, and runs h on that copy with f.i_2.a. Method h first calls d.d.b.c.a.Z0 on its argument, then calls viewModel.database.insertDailyPrayer(bundle) and returns f.i_2.a. The shape is clearly a suspend-lambda body. The arity-2 constructor, the create/invoke/invokeSuspend pattern and the annotation's m = "invokeSuspend" point to that. But none of the names say so, so a reader has to guess at each one.

I want to state that shape directly. The class becomes a SuspendLambda implementing Function2<CoroutineScope, Continuation<? super Unit>, Object>, and f.k.d_2 becomes Continuation. f.i_2.a becomes Unit.INSTANCE, and the annotation becomes DebugMetadata with its c, f, l and m values unchanged. The three methods become create, invoke and invokeSuspend. Z0 sits where the resume value is checked, so it is probably the result failure check. ResultKt.throwOnFailure is the clear equivalent. I considered just commenting the short names, but that leaves the code depending on names nobody recognises. Using the real types also lets invoke take a typed CoroutineScope and continuation, so the cast to g.a.y goes away.

Typing invoke's parameters changes its signature from (Object, Object). It still needs to satisfy Function2's erased invoke, so I need to confirm the class still compiles against that interface. I also need to check any caller that invoked a, e or h by those names. The body itself must stay exactly as it is: the same insertDailyPrayer call and the same Unit return. The doc comment's "f.i_2.a" has to become Unit.INSTANCE. InsertTasbihTask, CurrentDayLoadTask, CurrentTasbihLoadTask and TasbihUpdateLambda in the same package get the identical treatment so the package stays consistent. Probably more files in the package need the same work.

A test should run the task through Function2.invoke with a scope and continuation. It should check that insertDailyPrayer receives exactly the given bundle and that the return value is Unit.INSTANCE, not the record. It should also check that invokeSuspend given a failed result rethrows before touching the database. Finally, create should return a distinct instance carrying the same viewModel and bundle.